The character class exposes a public flag named `isMovinLeft`, which is missing a "g". Its counterpart is spelled correctly as `isMovingRight`. Several setters carry a similar misspelling, "Accelleration", for example `setVerticalAccelleration` and `setHorAccelleration`. These names are awkward to search for and easy to mistype, and they sit uneasily next to the correct ones. The wanted outcome is consistent spelling everywhere these members are used: the game screens, physics, enemies and tests. Movement and jump behaviour must stay exactly as it is.

In this instruction screen the left-movement state is read and written through `mainChar.isMovinLeft`. The screen decreases `x` by speed while the flag is set and the character is more than `10 * SpriteImageLib.dpi` from the left edge. `moveLeft` sets the flag and picks a sequence. The key-release path clears the flag, and it also checks the flag when the right key is released so it can choose the idle pose. The misspelling is the only problem. The logic is fine and should not be touched.

I'm renaming the field on `BaseCharacter` to `isMovingLeft` so it mirrors `isMovingRight`. I'm also fixing "Accelleration" to "Acceleration" in the setter names. The field is public and accessed directly, so the compiler will flag every stale reference. That includes this screen, `HellTela`, `Fisica`, `Enemy` through inheritance, and `ScreensTest`. I'm keeping it a plain public field rather than adding accessors, because `isMovingRight` is also a bare field. Changing only one side would make them inconsistent again, and that is what I'm trying to fix.

While I'm there, the sprite's `getiImage` reads like another typo, so I'll probably rename it to `getImage` and update its callers in `Enemy`. That method, and any other screens or callers of these names, still need a look so the build compiles everywhere. No behaviour changes, so the existing `ScreensTest` cases on tilt and tap are enough. They should now assert on `isMovingLeft` and still pass. That confirms the rename kept the flag wired to the same input paths.